Changing a setting such as the protocol while the VPN is connected offers a reconnect. Confirming it saves the new choice but only disconnects, and the VPN stays down. The user expects it to come back up using the new choice without having to press connect again.

When the VPN is not disconnected, connectVpnEvenIfConnected sets globalStateManager.isDisposed and isRegionChanging to true and then calls businessLogicUi.disconnect. That branch never reconnects. The init block already has an observer on connection state changes, which handles the logout case. I'll add a second check there: when isRegionChanging is set and AppHelpers.isDisconnectedState reports disconnected, clear isDisposed and call connectVpnEvenIfConnected again. Because the state is now disconnected, that call takes the connect path.

I prefer this to connecting straight after disconnect. The disconnect is asynchronous, and the observer is where the real transition arrives. I should still check whether the connect path resets isRegionChanging. If it doesn't, a later disconnect could trigger an unwanted reconnect. I'll also update the comment in connectVpnEvenIfConnected so it says the observer does the connecting. A test should switch the protocol to WireGuard while connected and confirm the dialog. It should then check that the protocol is saved, that one WireGuard connection is made, that the state returns to CONNECTED, and that Customize shows WireGuard.